The picker's tests only cover a freshly built GridSelectionActivity. They never check that a picker recreated after a configuration change still moves to the next page when a category is picked. They also never check that the destroyed picker can be garbage-collected. Tests should cover both, and also confirm that tapping the picked category again withdraws the pick.

Today TestSupport.startPicker builds and sets up a GridSelectionActivity through Robolectric. Then it waits for the loading dialog, the latest dialog from ShadowDialog, to stop showing. It does this by sleeping 10 ms and idling the main looper, for up to 500 rounds, and then idles another 100 ms. That wait is locked inside startPicker. A test that drives its own ActivityController, for example to call recreate(), cannot reuse it, because each new instance shows its own loading dialog and has to finish importing before anything is clicked.

So I am moving the wait into a public static waitForImport(). It works on whichever dialog was shown last, so it has to be called right after each picker starts. startPicker will call it and keep behaving the same. The recreation test will call it after setup() and again after recreate(). It will then check that picking Algebra moves to page 1 with Linear and Quadratic. After destroy, it checks through a WeakReference that the activity gets collected, once ShadowDialog and ShadowAlertDialog are reset, because they keep their own references to the dialogs.